When the battery list screen closes before its product-details request answers, the late reply still touches the fragment and its views, which can crash. Repeated loads also stack duplicate batteries onto the list. Late replies should be ignored, and each load should show just the current batteries.

MyBatteryListFragment enqueues a Retrofit call. Its onResponse and onFailure dismiss the dialog, log, and (on success) append the response's batteries to the list the adapter holds, then call notifyDataSetChanged. Nothing checks whether the fragment is still attached. A reply that lands after the user leaves therefore works on a detached fragment, and getContext-based toasts or dialog work there can fail. The list is also only ever appended to, so a second successful load repeats every entry.

I'll return early from both callbacks when getActivity() is null, before the dialog dismissal. I'll also clear batteries before addAll so the list mirrors the latest response. I prefer this over cancelling the call in onDestroyView because the callbacks are local and the same guard is being applied across the inverter list, service-request and new-request fragments. A test should close the screen while the request is still pending, let the server settle, and confirm nothing crashes and both page requests were still sent.